The login screen's code is misleading. It reads a phone number and asks for READ_PHONE_STATE, yet several names in it describe other things. The field holding the phone number is named `mEmailView`. The permission request code is `REQUEST_READ_CONTACTS`, and the permission check is `mayRequestContacts`. The server replies are held in `baseResult` and `baseResult1`. Anyone reading or changing the login flow has to keep translating these names. I want the names in this activity to say what they hold and check, with no change in behaviour. Similar vague names in the other activities should get the same treatment.

The activity works as it is. The text field bound to `R.id.email` holds an 11-character phone number, and both the get-code click handler and `login()` read it trimmed. `populateAutoComplete()` calls `mayRequestContacts()`. Below M, that method fills `Cons.msdnForMobileId` directly. From M on, it checks READ_PHONE_STATE and requests it with the code `REQUEST_READ_CONTACTS` when it is missing. `onRequestPermissionsResult` matches that same code and re-runs the check on a single granted result. In the event callback, `baseResult1` is the login reply and `baseResult` is the get-code reply.

The trouble is that the names tell a different story from the code. The doc comments already say "READ_PHONE_STATE" and "Holds the phone number", but the identifiers still say contacts and email. Two results that differ only by a trailing digit are easy to mix up inside one switch. I plan to rename them: `mMobileView` for the field, `REQUEST_READ_PHONE_STATE` for the request code, `mayReadPhoneState()` for the check, and `loginResult` and `codeResult` for the two replies. These names match what the comments describe, so the comments can stay as they are.

I am deliberately leaving `R.id.email` alone, even though it carries the same misleading word. That id lives in a layout resource. Renaming it would mean editing the XML and anything else that refers to the id, and that reaches beyond this activity. I'll keep this step to Java-side names and note the id as a probable follow-up. The request code keeps its value of 0, so the request and `onRequestPermissionsResult` still agree on it. Only the name changes, and it changes at all three places that use it: the two `requestPermissions` calls and the comparison.

Everything here is private or local to the class, so no outside caller should break. I should still search the project for `mayRequestContacts` and `REQUEST_READ_CONTACTS` to be sure nothing else uses them. Inside the event handler, `loginResult` has to replace every use of the old name. That covers the null and code check, `getData()`, the `User.saveLoginUser(this, loginResult, xxteaKey)` call, and the failure toast, which falls back to "登录失败" when the result is null. `codeResult` likewise replaces every use in the get-code branch, including the `getMsg()` toast in the error path. The `@SuppressWarnings("unchecked")` on the login cast stays attached to the renamed local.

The same kind of cleanup applies elsewhere. In NFCWriteActivity, the camera check variable is named after contacts. The parsed serial is `sm`, and the event parameter is a bare `s` with a `result12` local. NFCWritek520Activity has `calendar3`, `lists1` and `baseResult2`. In MainActivity, the unbind reply is called `bindGroup`. I'll give each of these a name that says what it holds, and again leave the logic untouched.

Since no behaviour should move, the checks are about equivalence. The permission flow should still request READ_PHONE_STATE on M and above when it is not granted. A single granted result should still set `Cons.msdnForMobileId`, and a denial should leave it unchanged. A successful login reply should still set `Cons.mobilenum`, save the user, start AuthorizationActivity and finish. A failed or null reply should still only toast. The get-code path should still start the countdown on code 0 and re-enable `btn_getcode` otherwise. A clean compile catches any missed reference, and a quick manual pass over the login screen covers the rest.